The test class QueueRulesTest describes its scope vaguely. Its Javadoc speaks of "faults mended", and one test method is named mendedFaults. Neither says what is checked. A reader should be able to tell from the names alone that the tests cover song events refreshing each list once and the loading row of All songs going at the end.

In QueueRulesTest, the class comment says it covers the play-queue rule and "the faults mended in their lists and bus events". The test named mendedFaults starts MainActivity and posts a sticky Album event through BusProvider before a list screen opens, so the screen takes the event before its rows arrive. The name records that bugs were once fixed, not what the test asserts. When it fails, the report will say nothing useful. From the body and the scope it should probably carry, the test checks two things: each list refreshes once per song event, and the loading row of All songs ends up last.

I rename only the comment and the method to match those behaviours. I do not touch the test logic, and the assertions must stay as they are. The method name gets long, but that beats a vague one. Since the test is JUnit-annotated, nothing should call it by name, though a quick search is worth doing. A related cleanup renames the @Before method in TasksTest to createHelper, in the same spirit.